The table controller's API has been renamed, so this fragment's calls to it are stale. In particular, the trump-and-talon reset at game start and after restoring seats has to go through the updated calls. The fragment should build and keep resetting the table the same way as before: trump cleared, no talon cards, all card views released. New table controllers must still pick up the current scale.

Today the fragment resets the table in two places: the case-28 branch and the end of the seat-restore branch. Each does it in two calls, resetCards(-1, 0, false) and then a no-argument updateTrumps(). When a table controller is added and scaleFactor isn't 0.0F, it calls applyScale. The controller's surface is changing. updateTrumps now takes the trump suit, the second talon's card count and the aces-marriage flag, the same values updateSeatsCards reads from a state bundle. Releasing the card views becomes releaseAllCardViews. Scaling probably goes through onScale, since ThousandTableViews implements ScaleListener.

I'm mapping each old call onto the new one rather than keeping aliases. That means calling updateTrumps(-1, 0, false) followed by releaseAllCardViews, which keeps the old arguments: no trump, zero talon cards, no marriage. The other states already use releaseAllCardViews in their cancel paths, so they stay consistent. A test should check that after case 28 and after seat restore, no trump is shown, no talon cards remain, no card views are left behind, and a newly added controller is scaled.